Creating or modifying a CDP proxy can fail in a way that is only partly complete. Callers of the public factory's createCdpProxy and modifyCdpProxy cannot tell that case apart from an outright CdpException. These methods should declare CompositeOperationException so callers can catch and handle partial failures explicitly.

The public CdpProxyFactory is a thin facade that forwards createCdpProxy and modifyCdpProxy to the static s_factoryImpl. Its throws clauses must stay compatible with the implementation's. The implementation is gaining CompositeOperationException on both methods, probably because these operations can touch more than one resource or node. Once that happens, the facade will not compile unless it either declares the new exception or wraps it in CdpException. Wrapping would hide exactly the partial-failure detail the change is meant to expose. It would also not match what seems to be the pattern elsewhere, for example the new CHA.start(List<Node>), which declares the exception directly. So I add it to the throws clause and import oracle.cluster.util.CompositeOperationException.

Declaring a new checked exception is a source-incompatible change for callers. Every call site of these two facade methods probably needs a look, to add handling or propagate the exception. A test should confirm that a partial failure during create or modify reaches the caller as CompositeOperationException, not as CdpException, and that the existing AlreadyExistsException and NotExistsException paths behave as before.